The app builds its dialogs through a project-local AlertDialogBuilder class instead of AppCompat's own AlertDialog.Builder. The extra layer adds no value, makes it unclear which builder is authoritative, and keeps a redundant class alive. Every dialog, including the two in SharedUtils, should use the standard AppCompat builder, with unchanged appearance and behaviour, so the local class can be retired.

SharedUtils builds two dialogs with new AlertDialogBuilder(activity, 0). The first wraps rootLayout via setView, calls create(), and wires closeButton to dismiss it through ClickHandler2. The second sets StringResources.dialog_paid_only_feature_title and goes on to compose a message from the SKU titles. I will construct androidx.appcompat.app.AlertDialog.Builder with the same (activity, 0) arguments and add its import. A theme resId of 0 keeps the default resolved dialog theme. Nothing else at these call sites changes. create() still goes into a Dialog variable, and the setters keep returning a builder.

The main risk is that AlertDialogBuilder does something beyond a plain AppCompat builder in its constructor or overrides. I still need to check that before switching, because RecyclingBuffer extends it and will extend AlertDialog.Builder directly. The same swap has to happen everywhere: the Java and Kotlin dialog fragments, RewardUnlockCallback, PermissionDialogs, DialogUtils, and the activities that import unnamed.AlertDialogBuilder. Once nothing references the class, it can probably be deleted. A compile with no remaining references is the first check. Beyond that, a test should confirm that the customization dialog shows rootLayout and the close button dismisses it, and that the paid-only dialog shows the expected title.